Generating a uid from a person's names crashes with StringIndexOutOfBoundsException when the given name or surname is shorter than the letter counts used for that combination. Short names like "Li" should not break uid creation. That combination should simply yield nothing, so other combinations can be tried.

Right now the method seeds rnd, then runs up to 500 attempts. Each attempt formats givenName.substring(0, gnl) plus sn.substring(0, snl) plus four zero-padded random digits, and asks ok.evaluate whether the uid is acceptable. If givenName is shorter than gnl or sn is shorter than snl, substring throws on the first attempt, before the predicate is ever asked. The existing comment even documents this. So a short name aborts uid generation outright instead of letting the caller move on to a mix that fits.

The fix is to check both lengths before the loop and return null when either name is too short. Null is already what the method should return when no mix works, so the caller presumably treats it as "try the next mix." Clamping the substring to the name length is another option, but it would silently produce a different pattern than the caller asked for, so I'd rather skip the mix. Testing only once before the loop costs nothing, because the names don't change between attempts. I also need to check that callers handle null and that some mix is short enough for very short names. Tests should pass a two-letter given name with gnl of 3 and assert null with no exception, and should confirm that exact-length names still produce a uid.